When a task reassignment in TaskManagementServicePlus targets a task that cannot be read, the method fails with a bare NullPointerException that names no task. The failure should instead be an explicit error that names the task ID, so callers and logs show which reassignment failed and why.

The reassign logic builds a request: it sets the state to TASK_READY and adds the new user owners. It then copies the role owners from the current task by calling task.getMetadata().getRoleOwner(). The task comes from getTask, which returns null on failure after logging the cause. So when the task cannot be read, the method dereferences null and throws a NullPointerException with no message. The existing comment even admits this. I could wrap the read in an if and return quietly. But that would hide a failed reassignment from the caller, and nothing would get reassigned.

A fail-fast check is clearer. I want it to run before anything reads from task. Validate.notNull from commons-lang fits, since the file already uses commons-lang StringUtils. It throws IllegalArgumentException with the message "task <id> could not be read". That changes the exception type from NullPointerException, so I should probably check whether any caller catches NPE specifically. The check comes before the reassign call, so the service is never asked to reassign. A test should stub getTask to return null. It should assert IllegalArgumentException with the task ID in the message and confirm that reassign is never invoked.